When an activity is briefly covered (paused but not stopped) and resumed, and the user then leaves the app, the poster pictures held in the image memory cache are not released. They should be dropped whenever the app goes to the background, so it doesn't keep memory it no longer needs.

ActivityTracker increments startedCount in onActivityResumed, while onActivityStarted does nothing. The decrement probably sits in onActivityStopped. That makes the counter unbalanced: a pause followed by a resume, with no stop in between, adds one with nothing to take it back. When the app is later truly left, the count never reaches zero, so whatever clears ImageCache's memory cache on going to the background never runs. I'll move the increment into onActivityStarted so it pairs with the stop callback. Resume still records currentActivity. I don't want to decrement in onActivityPaused instead, because "started" should track visibility rather than foreground focus.

In PosterImageTest, the counter lives on the shared Application.lifecycleTracker, so setup must reset startedCount to 0 or earlier tests will leak counts into this one. The test should pause and resume the grid once, then pause, stop and destroy both activities, settle, and assert that ImageCache.instance.memoryCache.m is empty.